When stored process data is exported to XML, a treatment with no custom fields (an empty or missing UDF list) produces no treatment element at all. Consumers of the export need every treatment element to be present, even an empty one, so they can see the treatment exists.

Right now the treatment node is built, but node.appendChild(treatmentNode) sits inside the udfs != null && udfs.size() != 0 branch. So the element is attached to its parent only when the treatment has custom detail fields. An empty or null list silently drops the whole treatment element. The existing comment says it is attached "only when it has fields," which is the behaviour I want to reverse. I'll move the append below the if-block so it always runs, and reword the comment to say the element is attached even without fields, just with no field children. The per-field loop and the delimiter lookup stay inside the guard.

The same guard pattern shows up in the other DTStoredProcessData export, and it gets the same fix so the two outputs agree. A test should export a treatment with a null UDF list and one with an empty list and check that an empty treatment element appears. It should also confirm that a treatment with fields still gets its field children exactly once.